PodFetchCallback no longer lines up with ResultHandler: its onSuccess and onError take a RequestResult from com.request.core, while the handler callbacks take com.requests.core.ApiResponse. The pod fetch callback has to override the real callbacks again so pod results, and the ran-once mark, are handled.

Right now PodFetchCallback declares onSuccess and onError with a com.request.core.RequestResult parameter and @Override. The sibling handlers in this same effort move to com.requests.core.ApiResponse with onSuccess/onError. So these two methods probably override nothing and fail to compile. If they were to run as stray overloads instead, markRanOnce would never fire on either path. The fix is to change both parameter types to the core response type and drop the stale RequestResult import.

I can't just import com.requests.core.ApiResponse. The file already imports com.rendalio.spring.android.api.requests.ApiResponse, and onSuccess casts the incoming response to that app type as holder. So I write the core type fully qualified in both signatures and keep the cast resolving to the app class. Other handlers that still use old names or types need the same treatment.

A test should check two things:
- Dispatching through ResultHandler reaches these methods, with the ran-once mark set on both success and error.
- A success response that carries no pods still sets the mark.